The VIVO channel integration works, but its code is hard to read and review. The SDK callbacks use placeholder parameter names like `i`, `s`, `s1`, `s2` and `b`, so it is unclear which login value is the open ID and which is the auth token, or what the pay and real-name flags mean. A few methods also keep throwaway locals, and the missed-order handler takes a raw `List`. I'd like this code tidied so each value says what it is. Login, payment, logout and real-name results must behave exactly as they do now.

The callbacks in this class take their arguments under names that say nothing. `onVivoPayResult(int i, ...)` branches on `i` being 0, -1, -100 or something else. `onVivoAccountLogin(String s, String s1, String s2)` stores `s1` into `mOpenId`, `s` into `mUserName` and `s2` into `mAuthToken`. `onGetRealNameInfoSucc(boolean b, int age)` uses `b` to decide whether the user is verified. The only way to tell what the positions mean is from the field each one is copied into, and a later edit could easily swap two of the login strings without anyone noticing.

My plan is to rename the parameters after their meaning: `code` for the pay and logout callbacks, and `userName`, `openId`, `authToken` for login, following the existing assignments exactly so the fields get the same values as now. `b` becomes `isRealName`, which is already the label the log line prints. The log lines and conditions that use these names get updated with them. One user-visible difference comes with this: the first pay log line now prints "code = " where it printed "i = ". The "errorCode:" messages and every `onResult` code and text stay the same.

I'm also dropping two locals that add nothing. The no-argument `initSDK()` passes `MNWSDK.getInstance().getContext()` straight to `initSDK(Activity)`. The signing helper returns `VivoSignUtils.getVivoSign(maps, APP_KEY_PAY)` directly instead of storing it in `signature` first. I considered a broader cleanup, such as pulling the magic result codes (10, 11, 4, 8, 63) into named constants. That touches the contract with `MNWSDK` and is better done on its own, so this pass stays limited to names and trivial inlining.

Two related places need the same treatment. In the user adapter, the constructor parameter `instance` becomes `activity`, because it is an `Activity` and is assigned to `context`. In the application listener, the anonymous `MissOrderEventHandler` should declare `process(List<OrderResultInfo>)` rather than a raw `List`. That one needs care. The override only compiles if the interface itself declares the parameterized type, so I still need to check the SDK's declaration. `checkOrder` probably also needs to accept `List<OrderResultInfo>`, or it should at least be checked so no unchecked warnings move elsewhere. If the interface turns out to be raw, I'll leave that line alone.

The main edge case is argument order in the login callback. The SDK delivers username, open ID and token in that position order, and the new names must line up with how `s`, `s1` and `s2` were used, not with what seems natural. The logout callback's parameter is unused, so renaming it is cosmetic. Anonymous inner classes have no outer names for the new parameter names to shadow here. `code`, `openId` and `isRealName` don't collide with fields; `mOpenId` and the others keep their prefix.

For verification, the project has to compile against the VIVO SDK, especially the generic `process` override. A behavioural check should confirm four things. Pay results 0, -1, -100 and any other code still produce `onResult` 10 and 11 with the same messages. A login stores the open ID, username and token into the right fields, and `queryMissOrderResult` still receives the open ID. The real-name callback still takes the adult and non-adult branches on the same flag and age threshold. Ideally the callbacks are invoked directly with distinct strings so a swapped assignment would show up.